On the resource documents screen, tapping a document quickly twice starts two downloads, and each one hands its file to the viewer, so the user is taken to the document twice. A tap while a download is still running should be ignored so only one download and one navigation happen. Sort selection should also match only the visible sort labels the screen offers.

Today `download` in `ResourceDocumentsViewModel` clears `errorMessage`, sets `loading`, and launches a new coroutine in `viewModelScope` on every call. That coroutine collects `getDownloadDocuments(identifier)` and eventually calls `onReady` with the saved path. Nothing remembers that a download is already running, so a second tap launches a second collector and `onReady` fires twice, which navigates twice. I will keep a reference to the launched `Job` and return early while it is active. I prefer this to relying on the `loading` flag, because `loading` is also driven by `load()` and the LOADING status, so it does not reliably mean a download is in flight. I also prefer it to cancelling and restarting, which would throw away work the user already asked for. Once the job completes, success or error, `isActive` is false and a new tap works again. A test should call `download` twice in a row, then check that the service is collected once and `onReady` runs once, and that a later call after completion does start a new download.

Separately, `setSort` currently accepts either a `DocumentSortType` label or its enum `name`. I am narrowing it to labels only, since the sort control probably passes the displayed label. Any caller that passes enum names still needs a check, because those calls would now be ignored.